The add-autopay screen is gaining a second mode, chosen by whoever opens it. The "set up autopay" prompt in the deposit flow must still open that screen for DebitLink, Trust and PinDebit deposits. It should keep the same member and service details and the same behaviour users get today, and the deposit screens must keep building once the way the screen is opened changes.

In BaseDepositActivity, the dialog's onClick handler checks paymentType, ignoring case. For "DebitLink", "Trust" or "PinDebit" it calls ActivityLauncher.showAddAutoPayActivity with the inmate's autopay member data and available service data, using the upper-case codes DEBITLINK, TRUST and PINDEBIT. It then builds an autopayIntent. The launcher is being changed to take an extra yes/no argument that selects how the autopay screen behaves. These three calls only pass three arguments, so they need updating.

I could keep a three-argument overload on the launcher that fills in a default. I would rather pass the value explicitly at each call site, so every caller states which mode it wants. For the deposit flow I pass false, which I take to be the existing behaviour; the new mode is probably meant for some other entry point. Nothing else in the handler changes: not the branch conditions, the codes, or the intent that follows. Other callers of showAddAutoPayActivity elsewhere still need a look. A test should confirm that each of the three payment types opens the autopay screen with the matching member and service data, in the unchanged mode.